There is no test covering the path where a user opens settings from the main screen's menu. It should confirm that the settings screen shows the previously saved gender and that tapping Done returns to the main screen. Without it, a regression in that flow would go unnoticed.

The existing tests in ConfigActivityTest only exercise ConfigActivity on its own, for example checking that a backup action starts BackupActivity with a Type extra of 2. Nothing covers how a user actually gets to settings: from MainActivity's options menu through R.id.action_settings. I want one test that runs that flow end to end. It should also check that the screen loads the stored GENDER value into spinnerGender, and that tvDone sends the user back to MainActivity.

MainActivity probably redirects to first-run or premium-intro screens unless the "FirtSetting" and "FirtSettingIntroPremium" flags in CacheBase are set, so I seed both as true. The key names are kept exactly as spelled, odd as "Firt" looks. I store GENDER as 1 and assert that the spinner's selected position is 1. A value of 0 would not show that the saved setting is being read. Rather than building ConfigActivity with a hand-made intent, I click the menu item in Robolectric and launch ConfigActivity from the intent MainActivity starts. That way the test also pins down the menu wiring. Finally, clicking tvDone should start MainActivity, and I check the component class name of the next started activity. This is a test-only addition.